On the name detail card, the bazi panel's different-class total score is labelled "异类五行：", which is the same label as the different-class elements line, so users cannot tell the two apart. It should read "异类总分：", matching "同类总分：", and a test should guard the label.

The activity fills the bazi panel from the bazi result. It writes "异类五行：" plus bazi.getDiff() into diffWuxingView and "同类总分：" plus getSameStrength() into sameScoreView. diffScoreView gets getDiffStrength(), but it is prefixed with "异类五行：" as well, which looks like a copy-paste slip. The fix is to change that one prefix to "异类总分：" so it pairs with the same-class score line. Other changes are going into the activity too, such as the composed nameInput, the spoken name and shutting down textToSpeech in onDestroy. None of them affect this label.

In NameDetailTest, the check on the in_jj_hexagram panel already reads txt_dizhi_shi and expects "巳". I'll extend that same condition so that txt_ylzf starts with "异类总分". I use a prefix check because the score value depends on the birth data. txt_ylzf is probably the view behind diffScoreView, and I should confirm that against the layout.